Several design-system components import and use a shape type named `g` from `androidx.compose.foundation.shape`. That name is unclear, and the code is probably not compiling. The corner-shape parameters on images, illustrations, avatars and skeletons should use the proper rounded-corner shape type so the code builds and reads clearly.

Across the components, corner parameters are typed as `g` or `g?`. This covers `cornerRadius` on `RatioIllustration` and `BleedIllustration`, `corners` on the avatar composables, `shape` on `Skeleton`, and the return types of `ShapeSizes.sizeShape` and `AvatarStyles.toShape`. The name is unclear, and probably no `g` exists in the foundation shape package. The values passed in come from helpers such as `CornerRadius.cornerRadiusSmall()`. These very likely produce a `RoundedCornerShape`, so that is the type to use. I prefer `RoundedCornerShape` over widening to the generic `Shape`. That keeps the public signatures of `ImageAvatar`, `TextAvatar` and `Skeleton` as narrow as what the theme helpers return.

In this file, only the import and the two private illustration signatures change. Nullability stays as it is: `cornerRadius` remains optional, so a null still means no clipping. Every other file that imports `g` needs the same rename, including the image, avatar, skeleton and shape-utility files. Other callers still need a check. The key thing to confirm is that the module compiles, and that a preview or screenshot test of a rounded illustration still clips its corners.